When a user cancels Xbox Live sign-in while the token request is still in flight and then picks another provider, such as Facebook, the late Xbox Live token result still gets reported as a failed login. That derails the new sign-in. A cancelled sign-in should stay cancelled, and whatever arrives for it afterwards should be ignored. Also, each relaunch of Xbox Live sign-in currently leaves the old authenticator view stacked in the container.

Right now `onCancelLogin` reports `FIRSTPARTY_XBL_LOGIN_CANCELLED` while `m_signingIn` is set, but it leaves `m_signingIn` set. The token callback is also gated only on `m_dataCallback` being non-null. So when the token result arrives after the user has closed the screen, its else-branch still fires `OnLoginToXBLFailed` with `FIRSTPARTY_XBL_LOGIN_FAILED` (or the access-denied variant). By then the user may be halfway through Facebook, and the stray failure knocks that flow back. The fix is for cancel to end the pending sign-in by clearing `m_signingIn`, and for the failure branch to also require `m_signingIn`. This matches how the cancel path already guards itself. I could track a per-attempt token or generation counter instead, but the existing flag already means "a sign-in is pending", so reusing it keeps things consistent. The success branch, which stores `m_ubiTokenCache` and calls `getXblToken`, I leave as it is.

Separately, `initXBL` creates a new `MsaAuthenticatorView` on every call and adds it to the container without removing the previous one, so views pile up. I'll call `removeView(m_oAuthWebView)` before replacing it. On the first call the field is probably null, and I need to check that removing null is harmless there.

A test should start an XBL sign-in, deliver the MSA sign-in, close the screen, then sign in with Facebook. It should assert that the user lands on the complete-account screen with the Facebook name and no XBL error.